The "share by text message when no stock messaging app is installed" check is written three separate times in the seller app's tests. The order, product and stalls tests each do it slightly differently: some wait for the failure toast and some assert it right away, and one never turns activity checking back off. We want one shared check that every share test uses, so they all behave the same.

Right now the stalls test base has its own smsShareFails, which goes through shareTo and asserts the toast text immediately. ProductJobsTest does the same steps inline. OrderCreateTest also inlines them, but it awaits the toast instead of asserting, and it leaves checkActivities(true) switched on afterwards. That leftover could change how later startActivity calls behave in the same test. The cause is just copy-paste drift. So I'm moving one version up into AppTestBase, which all three test families extend. It turns on checkActivities, clicks the button, and picks item 4 from the share dialog's gridview. It then awaits R.string.text_do_failure as the latest toast, using the button's context, and finally turns checkActivities back off. I chose await over a plain assertEquals because the order screen evidently needs it, and a wait that succeeds at once costs nothing for the other screens. I'm doing the dialog lookup inline rather than reusing shareTo, since shareTo lives in the stalls base and isn't reachable from AppTestBase.

The helper then lives in AppTestBase and needs View, GridView and ShadowToast imports there. Each caller passes its share button: order_detail_share, button_share, and whatever the stalls tests already pass. The now-unused RuntimeEnvironment, ShadowToast and assertEquals imports come out of the callers. The tests should still pin that the failure toast appears and that activity checking ends up off, so the rest of each test runs normally.